The chat file DAO for the CHAT_FILE_BEAN table calls short, unclear methods on greenDAO's Database and DatabaseStatement: d, i and c. The sibling generated DAOs call execSQL, clearBindings, bindLong and bindString on those same types. As a result, creating or dropping the table and binding a ChatFileBean for insert or update do not go through the standard greenDAO API the rest of the generated code uses. Chat file records need to be stored and read reliably, so this DAO should use the same calls as the other DAOs, with the same columns, constraints and values as today.

Today, createTable builds the CHAT_FILE_BEAN schema string and passes it to db.d. dropTable does the same with its DROP TABLE statement. In the DatabaseStatement overload of bindValues, the code starts with stmt.i(). It then sends Long and boolean fields to stmt.d(index, value) and String fields to stmt.c(index, value). These names are unclear. The DAO is typed against greenDAO's Database and DatabaseStatement, and the neighbouring DAOs call execSQL, clearBindings, bindLong and bindString on those types. So the short names probably do not resolve to those methods, and this DAO cannot create its table or bind its rows the way the others do.

The fix is a straight mapping. The call that takes SQL becomes execSQL. The no-argument call at the top of bindValues is clearly the reset before binding, so it becomes clearBindings. Where d receives a Long, a boolean turned into 1L or 0L, or the primitive fileSize, it becomes bindLong. Where c receives a String, it becomes bindString. I am not rewriting the method or running it through the generator again. The schema here has details I want to keep exactly as they are: messageId is TEXT UNIQUE, longId uses AUTOINCREMENT, and the booleans go into NOT NULL columns. The comments around them explain why. A fresh generator run could silently drop those details, so a mechanical rename keeps the risk small.

Every index stays where it is, 1 through 16, with longId at 1 and fileNetUrl at 16. The null checks stay as well. A null longId is left unbound so SQLite assigns the key. A null messageId is left unbound, so it is stored as NULL, which the UNIQUE constraint allows on any number of rows. The booleans self, sendByH5 and isOutTime are always bound as 1L or 0L. fileSize is always bound, so an unknown size is stored as 0 and never as NULL. None of this behaviour should move. Only the method names change.

The comment in bindValues says the SQLiteStatement overload must bind the same 16 indexes the same way. I need to look at that overload, and at readEntity, readKey and updateKeyAfterInsert, in case any of them use the same unclear names. The other generated DAOs need the same check. ChangeApiBeanDao gets the identical renaming in its createTable, dropTable and DatabaseStatement bindValues. The newly added SearchMomentsHistoryBeanDao and PublishDraftBeanDao already use the standard names. I should also check that DaoMaster calls createTable and dropTable for each of them, but that is outside this file.

One further point: the DatabaseStatement path is the one greenDAO probably uses when the database is wrapped, for example through StandardDatabase. So this overload is not dead code, even though the SQLiteStatement overload exists alongside it.

A test should open an in-memory database through greenDAO's Database wrapper and call createTable. It should then insert a ChatFileBean with some String fields null and the booleans set, read the row back, and check each of the 16 columns against the entity, including fileSize and the 1/0 booleans. It should also pin down the constraints. A second insert with the same non-null messageId must fail, and two rows with null messageId must both succeed. Finally, dropTable with ifExists set to true should run cleanly both when the table exists and when it does not.